The permission helper used by NativeGamePaintActivity carries a generic numbered name that says nothing about its purpose. Its own doc comment describes it as the dynamic-permission helper for that activity, but readers at call sites have to open the class to learn this, and the number suggests it is one of several interchangeable helpers. Give the helper a descriptive name that ties it to the native paint screen. Keep the behaviour for audio permission, permission results and saving paint info exactly as it is today.

Today NativeGamePaintActivity calls the helper from three places. The voice-input button sets voicePermissionRequested and then calls requestAudioPermission. onRequestPermissionsResult calls super and then hands requestCode and grantResults to the helper. The save path picks setPaintInfoForAndroid10 when Build.VERSION.SDK_INT is 29 or higher, and setPaintInfoWithPermission otherwise. None of that logic needs to change. The only problem is the class name, PermissionHelper2, which hides that the class is scoped to this activity.

I am renaming the class rather than adding a new wrapper or keeping an alias, because a second name for the same helper would only add to the confusion. The class is final and only its declaration line changes, so a rename is mechanical. In this activity I update the import and the four call sites, and I keep the argument lists identical. That includes the ordering in the voice path, where the flag is set before the request so the result callback can tell the request came from voice input.

Other files probably reference the old name, such as other callers of these static methods or generated permission-dispatcher code keyed on the class name. Those still need a project-wide search so nothing keeps pointing at PermissionHelper2. A test of the rename itself is mostly a successful build. It is still worth checking that the activity forwards permission results to the helper and picks the Android 10 branch at SDK 29 and above, because those branches should behave the same as before.